When the alert list's first page request comes back with code 1, the delayed retry does nothing if no list is on screen yet, so the user is stuck on an empty or loading view. The retry should fetch the first page again in that case.

Today a response with code 1 schedules a message, POST_DELAY_MS, on the handler with a 1000 ms delay. When it arrives, the handler calls loadMore(). As the existing comment says, loadMore only sends a request if a list is already shown and not at its end. On the first page no list is shown yet, so state.value is not AvailableContentEventListState and the retry is silently dropped. The screen never recovers without user action.

The fix belongs in the handler branch, not in loadMore. If the state is AvailableContentEventListState, I keep calling loadMore(). Otherwise I call refresh() to request the first page again. That leaves loadMore's guard unchanged for its other callers. I'll update the comment to describe both paths. I still need to check what refresh() does to the current state and to any in-flight request. A test should check that a code-1 answer on the first page leads to a first-page request after the delay, and that a code-1 answer on a later page still goes through loadMore.